The app-start run prints the screen title, the list rows and a single "Player" line for the mini player. It then saves a screenshot. That player line is read only after launch has finished and all posted work and started services have run. By then the player service has connected and auto-started playback, so the output shows the state after auto-start and never what the user first sees when the screen opens. The run should report the mini player's track title and times both as first shown at open and as they end up after launch settles.

Today the start test calls host.launch(null).get(). That builds the launcher activity through AppHost, drives it all the way to visible, and pumps posted work and started services before returning. When the test reads track_title, time_current and time_total from the decor view, everything has already run, including the service connecting and auto-starting. Whatever the mini player showed first has been overwritten and cannot be recovered by reading the views afterwards.

To catch the first state I need a hook that runs between creation and the rest of the lifecycle. AppHost can split launch in two: a create(extras) that resolves the launcher intent and returns the controller only created, and launch that calls create, then start, postCreate, resume and visible, then pumps. Existing callers of launch keep the same behaviour. In the test I call create(null), take the activity, and attach a TextWatcher to the track_title view. In afterTextChanged it records a snapshot of the whole player line, but only while the slot is still null, so only the first text change counts. Then I drive the lifecycle and call host.pump() myself. A watcher fits better than reading the views right after resume. Without the watcher I cannot be sure that nothing posted has already updated the title by then. The watcher fires at the moment the title is first set, wherever in start or the pump that happens. The other two fields are read at that same moment.

Edge case: if the title is never changed after creation, the "at open" value stays null and prints as "null". That is honest output rather than a crash. The three-field formatting is used twice, so I'll pull it into a small player(screen) helper. The output changes from one "Player" line to a "Player at open" line and a "Player now" line.

Alongside this, the setUp code in PlaylistManagerTest and AudioCacheTest that resets the LocalBroadcastManager singleton and sets the external storage state is being dropped. That probably means AppHost or the test environment now handles that reset; it still needs a look.